Several field comments in the main activity repeat themselves. The comments on the static login flag, the shared BitmapFactory options, the mark position fields and APPDIR each state the same fact twice in different words. In one case the two versions disagree about when the mark positions get filled. Readers have to reconcile these duplicates. The comments should say each fact once and consistently, with no change to behaviour.

The Javadoc blocks above a few fields in MainActivity have built up repeated paragraphs. The static flag comment explains twice that being static keeps it alive across activity recreation. mOpts is described both as "one options object per activity instance, reused for every decode" and as shared by every decode in the screen. The mMarkPos block says the positions start at -1 three times. It also gives two stories for when they are set: one says FuncApp fills them when the mark panel opens, the other says menu item 2 loads them. The APPDIR comment says three times that the paths are fixed at class load and that the folder ends in a slash.

My plan is to keep one paragraph per fact and drop the rest. For the static flag I keep the version that also mentions mIsHomeBtn, since it says something extra. For mOpts I keep the sentence warning that options carry from one image into the next, because that is the useful caveat. For the mark positions I keep the FuncApp/mark-panel sentence and keep the mMarkMode explanation on its own. I still need to check against the code that the mark panel opening is really where FuncApp supplies the values, so the surviving sentence is accurate. For APPDIR I keep the paragraph about SCREENFILE and the other derived paths, plus the single line about the trailing slash.

This touches only comments. The field declarations and initialisers stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down. A build is enough to confirm the Javadoc still parses.